The test classes carry section codes in their Javadoc, such as "S1:", "S2:" and "S3:" on the service report tests and "C0" to "C7" on the settings tests. Some settings test method names also carry these codes (c0…, c1…). The codes point to an outside numbering that a reader of the tests cannot look up, and they go stale whenever that numbering shifts. Each test comment should say in plain words what the test checks, with no code in front, and test names should describe behaviour only. What each test does should not change.

In ServiceReportsTest, each test's Javadoc starts with a label. monthEntriesAndServiceYear and serviceYearStartsInSeptember say "S1:". ldcTimeKeptApart, enterAndEditDailyReport, draftKeptBetweenOpenings and monthlyReport say "S2:". deleteReports says "S3:". After each label comes a plain sentence that already describes the test well. The label adds nothing a reader can act on. It ties the file to a numbering kept somewhere else, and that numbering will drift.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter: "The entries of the month…", "Time checked as LDC time…", "A report deleted from its form…" and so on. I considered replacing the labels with clearer section names, but the sentences already carry the meaning, so any new label would just be another thing to keep in sync. I leave the method names in this class alone because none of them has a code in it. The assertions and helpers such as twoDays, card, list and screen stay untouched, so behaviour is the same.

The same cleanup has to happen in SettingsTest, and it goes further there. The class comment loses "(C0 to C7)". The method names lose their c-prefixes, for example c0EachScreenOpensWithItsKeys becomes eachScreenOpensWithItsKeys and c1GeneralProfileAndTitles becomes generalProfileAndTitles. Renaming test methods is safe only if nothing refers to them by name, such as run configurations, filters or docs. That needs a quick search before I rename them. Other test files probably carry the same prefixes, so I should search the test tree for Javadoc starting with a letter-digit-colon code and clean up every hit in one go. I must also keep the wording of each sentence unchanged apart from the capital letter.

No new test is needed, because only comments and names change. Running the whole test suite afterwards should confirm that every renamed method is still picked up and still passes.